There are three problems on the final screen after saving a picture. Sharing crashes when the picture can't be added to the gallery. Instead, the user should get a short message and the screen should stay usable. Pressing back or home closes the screen before the interstitial check runs, so the ad and the exit don't happen in the intended order. The screen also stays in memory after it is destroyed. Errors during setup should at least be logged.

Right now the share handler passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the insert fails, and that is what makes share crash. I'll check for null first, show a short Toast saying the picture couldn't be added to the gallery, and return before the share intent is built. The catch block in setup only calls e.toString(), which drops the error silently, so I'll switch it to printStackTrace. The class keeps a static `activity` reference that is never cleared. In onDestroy I'll set it to null, but only if it still points to this instance, so a newer instance's reference isn't wiped.

onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then decides whether to show the interstitial. I'm removing the super call. The REMOVE_ADS branch and the ad path then rely on BackScreen to finish the screen, and for the ad path that happens after the ad. Both ShowInterstitialAd and BackScreen still need a look to confirm every path finishes the screen, including the case where the ad fails to load or isn't ready; otherwise back would leave the user stuck. A test should cover three things: sharing with a failed insert shows the toast and doesn't crash; back with ads removed closes the screen; back with ads enabled closes it once the ad is dismissed.